Text clips need to know, on each frame while a clip plays, where that frame sits in time. Today TextConfig cannot hold the frame's absolute time, its time relative to the clip's start, its progress through the clip, or the clip's start and end times. Time-based text effects therefore cannot be driven. These values are only needed while playing and should not be written into saved projects.

TextConfig currently holds style data such as italic, shadow opacity, letter spacing and line spacing. Its copyFrom duplicates those fields from another config. The frame provider looks up the clip at the frame's timestamp and wants to record timing on the clip's text style: frameTime, relativeTime, progress, startTime and endTime, all in seconds except progress, which is a fraction of the clip's duration. It then calls copyFrom into a shared EMPTY_FILTER instance. I'll add five float fields with plain setters. I'll mark them transient so Gson and Java serialization skip them, because they change every frame and have no meaning in a saved project.

copyFrom has to carry these fields as well. Otherwise the shared filter handed to the renderer would keep stale or zero timing even after the clip's style was updated. copy() goes through copyFrom, so it gets the fields too. I still need to check whether reset() should clear them when no clip is found, and whether the equals/hashCode or clone overrides should include them. Probably they should not, since the values are transient. A test should set the values, call copyFrom, and check that all five come across. It should also serialize the config and confirm none of the timing fields appear in the output.